When I delete a weigh-in in the app, it disappears locally, but the matching entry stays in Google Fit. The next sync should remove that weigh-in from Google Fit too, so the two stay consistent and deleted weights don't linger there.

Right now `deleteSolriLor` in `WeightRepository` only deletes the row by id through `solriLorDao().delete(solriLorId)` on the io scheduler. Once the row is gone, nothing remembers that the weigh-in existed. The Google Fit sync worker therefore has nothing to remove remotely. Fit data points are matched by time, so the sync needs the weigh-in's timestamp, and that has to be captured before the row is deleted.

I'll load the row with `solriLorDao().get(solriLorId)`, delete it, and then insert a pending-deletion record holding `solriLor.date.time` into the to-be-deleted DAO. I chain these in one Completable so the insert only happens after the delete succeeds, and I keep `subscribeOn(Schedulers.io())` on the whole chain. If the id no longer exists, the `get` probably fails or completes empty, so I need to check how the DAO behaves there. Other pieces also need a look: the entity, the DAO wiring in `AppDatabase`, and the worker consuming the queue. A test should delete a weigh-in and assert it is gone locally and that exactly one queued entry holds its date's millis.